Viewing stories has three related problems. When showing the first story item fails, the screen retries the same item forever. Sharing all items saves every entry as a ".jpg", including videos. Sharing a single video fails or writes the file to the wrong place. The story viewer should not loop on a failing first item, should share only images when sharing the batch, and should share a single video correctly.

In the catch block of the image/video loader, any exception resets counter to 0 and calls setImageOrVideo() again. If the item at index 0 is the one throwing, this recurses without end. I only want the fallback to jump back to the start when we aren't already there, so I'll guard the reset with counter != 0. That leaves a failure on the first item simply logged. Whether something should move on to the next item is a separate question and I'll leave it alone. In the bulk share, statusMessages.forEach downloads each URL into a file named "LetsUp…jpg", so video entries turn into broken jpgs. Filtering on statusMessageType == Constants.IMAGE matches the file naming. Videos are already handled by startSharingVideo.

In startSharingVideo the call to FileDownloadUtil.downloadFileAsync passes fileToSave before the external files dir. The existing comment even admits this is the reverse of downloadVideo. I'll reorder the arguments to URL, directory, file name, same as downloadVideo, and fix the comment to match. It's worth checking the downloadFileAsync signature to confirm that order. A test should check that a failure at index 0 doesn't re-enter setImageOrVideo. It should also check that a mixed list shares only the image URIs and that the shared video ends up under the external files dir with the .mp4 name.